Several spots in the codebase keep single-use local variables that only rename or re-type a value before passing it on. One example is the multi-step alert path in TransactionController. These make the code harder to read. The goal is to inline them without changing any behaviour.

In the multi-step branch of TransactionController, `this.transaction` is assigned to a local typed as `ErrorMessages`, and that local is used once to call `findLocal(key).getValue()`. Since the assignment needs no cast, the transaction's type already is an `ErrorMessages`, so `findLocal` is reachable directly on `this.transaction`. Instance dispatch resolves to the same method either way. I'll call it directly and drop the local. The `ErrorMessages` import probably has no other use in this file, but I still need to confirm that before removing it; the compiler will tell me. The related files get the same treatment for their throwaway aliases (byte arrays, prompts, managers, the split source).

Behaviour must not change. The key still comes from `StringTable.get(259)`. The message still flows into `alertTask.start` with `AlertTask`'s class name and the key. If `findLocal` returns null, it fails exactly as it did before. A test should drive a multi-step transaction and check that the alert receives the localized value for that key, and that `inSubFlow` becomes true.